The `send` methods on the transfer and status clients have misleading parameter names. The first string is really the request URL, yet it is called `params`. The map is called `headers`, but it is passed on as the request's parameters. Readers and callers of `send` can easily mix up what to pass. The names should say what each argument is, and nothing about how a request is sent should change.

In `TransferClient.send`, the string argument named `params` goes to `HeadersRequest` as its second argument and is copied into `reqInfo` and `requestInfo`. The comment above `requestInfo` already says it holds "the url sent" for Crashlytics reports. The map named `headers` goes in as the third argument and is appended to the first-launch `Log.e` line. So the names are the only thing wrong here. I am renaming the string to `url` and the map to `params`, which matches what `HeadersRequest` probably expects in those positions. I will check its constructor to be sure the map really is parameters and not headers before settling on the name. I'm only renaming, not reordering, so positional callers keep working without edits.

`StatusClient.send` has the same parameter names and the same confusion, so it gets the same rename to stay consistent. The handler capture, the 300000 ms timeout with no retry, and the log content stay exactly as they are. The `toString()` calls on a String are redundant, but I'm leaving them. A test should pin down that the URL passed to `send` reaches the request URL and `requestInfo`, and that the map still reaches the request's third argument.